The editing activities use names that are misspelled or mislead readers. In CPUFilterActivity, the two resource-changed callbacks give their parameters names that do not say what they hold. The process-dialog code uses a throwaway name for its Bundle. Related screens spell "contrast" as "constrast". Clean up these names so the code reads clearly and stays consistent across activities. No behaviour should change.

In CPUFilterActivity, the effect bar and the shot bar each register a WBOnResourceChangedListener. Their resourceChanged overrides call the parameters method, index and index_group. The effect listener passes the string straight to main.setFilter, and neither listener reads the two ints. I am renaming them to type, count and pos. The string is really a filter type handed to setFilter, and the new names probably match what the interface declares better. I still need to check that interface to be sure the new names line up. Only parameter names change, so every implementing class and caller keeps working. In showProcessDialog, args1 becomes bundle. The "text" key, the R.string.processing lookup and the "process" tag all stay the same, so the dialog fragment reads its argument exactly as before.

This cleanup covers more than one file. ViewSelectorTone's CONSTRAST constant and constrastValue field become CONTRAST and contrastValue, and GPUToneActivity's switch follows. ToneActivity's withConstrastProgressChange becomes withContrastProgressChange. FilterActivity drops the Hungarian-style local names and redundant View casts. Other code may still reference the old spellings, and it has to be updated or the build breaks, so I will search the project for them. The constant keeps the value 2, so the mode logic does not change. No new test is needed. A successful build plus a manual check of the filter, shot and process-dialog flows should confirm that nothing changed.